The deferred save runnable for the center news list calls a static wrapper on the fragment, `saveNews`, whose name does not say what the call actually does. The runnable should call the fragment's real load-from-database-or-network routine directly, and its doc comment should describe that routine. This keeps these helper classes readable and consistent with their siblings.

Today `run()` hands the fragment, `newsId`, `temp` and `dto` to the static `CenterListFragment.saveNews`. That is an accessor-style indirection, and its name does not match the work the fragment does with this data. The sibling helpers are getting the same cleanup: `CenterListLoadDataHandler`, `AddNewsListRunnable2`, `CenterListHandler` and others now call named methods instead of such static wrappers. So I call `dateFromSqliteOrNet(newsId, temp, dto)` on the stored fragment and update the comment to match.

The arguments keep the same order. The list is still held by reference, so changes the caller makes before `run()` are still seen. I still need to check that `dateFromSqliteOrNet` exists on `CenterListFragment` with this signature and is reachable from this package. I also need to check whether anything else still uses `saveNews`.

A test should post the runnable and mutate `temp` before it runs. It should then assert that the fragment's routine receives the same `newsId`, the same `dto` and the mutated list.